Meter reading fetches still build their mapping steps on an operator class named `a_2`, which says nothing about what it does. The repositories should use the standard RxJava single-map operator so the reactive pipelines read clearly and match the rest of the codebase.

In `fetchCustomerReadings`, the cached customer readings go through two mapping steps, `ResultMapper.CUSTOMER_READINGS_STEP` and then `DomainMapper.CUSTOMER_READINGS_CALLBACK`, each wrapped in `io.reactivex.internal.operators.single.a_2`. The result is then flat-mapped through `CustomerReadingsRefresher`. The name `a_2` is unclear, but since it is constructed from a source and a function, it behaves like a plain map. RxJava's `SingleMap` in the same package has that constructor shape, so I am swapping the type and constructor at both steps and leaving the order, the mappers and the `SingleFlatMap` refresher as they are. I would rather not switch to `.map(...)` chaining here, so this change stays a direct type substitution.

The same substitution has to happen everywhere `a_2` is used: in MeterReadingsWithFallback, MeterReadingCallable, ContractRepository, ProfilingPermissionRepository and ContractSessionRepository. Alongside it, `SingleWrapper` becomes `CompletableFromSingle`, and the maybe adapters move to their RxJava equivalents. A test should check that the customer readings still pass through both mappers in order before the refresh.